When a ringtone list query finishes, the code that brings back the footer and the order button and refreshes the page number is written twice, once for success and once for a network error. Both outcomes should restore the list controls the same way from one place, so the two paths cannot drift apart.

When a query finishes successfully and `mAdapter` exists, the handler notifies the adapter and sets `bFinished`. It then shows `mFooter` and makes `mOrderBtn` visible unless the intent's `P_BSEARCH` extra is set. Finally it calls `updatePageNo`. The error path shows the `ERR_NETWORK` toast and then repeats that same restore block, again only when `mAdapter` is non-null. Behaviour is correct today, but the copies have to be kept in step by hand.

I'm moving the restore block after the if/else so that both outcomes reach it. I'm keeping the `mAdapter != null` guard, so a missing adapter still gets only the toast on error. The error branch shrinks to the single toast statement. A separate helper method would also work, but one shared block placed after the branch is simpler and keeps the order the same: on success the restore still runs after `notifyDataSetChanged` and `bFinished`, and on error it still runs after the toast. `ArtistActivity` gets the same merge. A test should cover both outcomes. It should check that the footer shows, that the order button appears only for non-search lists, that the page number updates, and that nothing breaks when the adapter is null.